The screening tabs page has fallen out of step with the screening view model, the patient list layout and the page-sync helper. Those now use accessor methods and different parameter names, and the other screening screens have already moved to them. The page needs to use the same API so it compiles again. Behaviour must stay the same: same title, search/form id, personal-versus-team id, department id and page-change sync.

Right now ScreeningTabsPage reads `viewModel.title` and `viewModel.searchText` as plain properties. It calls PatientPageLayout with `monthlyReportState`, `patientViewModel`, `showTop`/`showBottom`, `searchText`, `agreement` and `departmentId`, and it calls `syncPatientPage` in a LaunchedEffect keyed on `pagerState.currentPage`. The sibling screens (CompletionRecordActivity, OpenFilterDialog, OpenCompletionRecordAction, OnlineScreeningItem) are moving to `getTitle()`, `getSearchTextValue()` and their setters. MainContentLazyColumnBuilder now builds and invokes ScreeningTabsPage directly, so this page has to follow the same view-model and layout API. I'm not adding a compatibility layer of properties on top of the accessors. Keeping one style everywhere is simpler than two.

The mapping is mostly one-to-one. The state goes to `patientStatusEntity`, the view model to `viewModel`, the search value to `formId`, the personal/team branch to `teamId`, and the doctor department to `id`. `type = 1`, the `isPersonal` branch (empty string versus `AgreementHelper.agreement`) and the LaunchedEffect key stay as they are. The one spot that isn't one-to-one is that `showTop = true` and `showBottom = true` become a single `isScreening = true`. I still need to check that PatientPageLayout shows both top and bottom sections for that flag. I also need to confirm that the renamed sync function does the same work as `syncPatientPage`. A test should check that the rendered title matches the chosen filter, that `formId` carries the selected filter id, that personal mode sends an empty team id, and that changing pages triggers the sync once.